The player control holder on the listening page still calls the play controller layout through its old method names: bindData, setOnPlayControlClickedListener, setOnSeekStopTrackingListener, updatePreNextButtons, setSpeed, setSeekEnable, clearAnim, setMenuCount and updateProgress. The layout's interface is being renamed alongside other listening-page views, so the holder has to follow or the project will not build. The behaviour must stay the same. A full bind draws everything and attaches the click and seek listeners. An empty-payload bind redraws but keeps the current listeners. Each payload string still updates exactly its one field, in list order.

Today the holder has three paths. When the presenter is attached and the bean is a ControlBean, the full bind calls bindData and attaches two listeners from the bean: onPlayControlClickedListener and onStopTrackingThumbListener. The payload bind with a null or empty list calls only bindData, so the listeners from the last full bind stay in place. Otherwise the holder walks the payload strings and dispatches each one to a single setter. The odd spellings, "updatePlayeStatus" and "updateMeunCount", are keys shared with whoever posts these payloads, so I leave them exactly as they are.

The need here is purely about names. The layout's methods are being renamed to match the wording now used on the page: bindControls, setClickListener, setSeekListener, setNavEnabled, setSpeedText, setSeekEnabled, hideLoading, setMenuText and setProgress. The new recommend layout also uses setClickListener. I could leave deprecated aliases in the layout with the old names, but that keeps two ways to call each setter. Updating each call site in place is simpler and keeps the holder's logic untouched. The calls whose names are not changing stay as they are: setPlayStatus, setTimingText, setDownloadText and setVoiceName.

Two renames need care because their meaning shifts a little. clearAnim becomes hideLoading, and I should check in the layout that hideLoading still clears the same animation the "clearAnim" payload expects, not something wider. setNavEnabled still takes isHasPreChap and isHasNextChap in that order. The progress branch keeps its follow-up: when TtsEntryUtils.ttsEnabled is false, the timing text is left as it was. Argument order for setProgress, progress before totalDuration, must match the renamed signature. Presenter changes like the ttsHolder type and the patchAdLoader setter renames belong to the same rename pass, but they do not touch this holder.

The layout's declarations and any other callers of the old names have to be updated together, probably in other holders or fragments; that still needs a search. A test should check four things. A full bind sets both listeners. An empty-payload bind redraws without replacing them. Each payload key calls only its matching setter with the right bean fields. The progress payload does not touch the timing text while TTS is disabled.